Each Small*Control implements the OnExecuteActionListener callback with its own invented parameter names (state/value/val/feedbackId, iD/action/index/args, widgetKey/actionKey…). This makes the argument reordering into executeAction hard to check. The names should be consistent and meaningful across all controls so the reordering can be verified.

In this climatisation control, the listener callback takes (state, value, val, feedbackId) and forwards them as value, state, feedbackId, device key, val to the outer executeAction. Several of its sibling controls do the same reshuffle under entirely different names. Netatmo even names its first two parameters action and property, the reverse of the sibling convention. The behaviour is identical everywhere: the second and first callback arguments are swapped, the string moves to third, and the int goes last after the device key. But the names hide that and invite mistakes.

I will rename the callback parameters to property, action, channel and propertyArgumentsXml in every control and leave the order of values untouched. The call then reads action, property, propertyArgumentsXml, device key, channel. I will also update the comment here that describes the ordering, since the comment warns about mismatches and must name the new identifiers. Reordering the interface itself would be a larger change. Renaming alone changes no runtime behaviour, so an existing test that checks which values reach executeAction for a given callback invocation should still pass unchanged.